The loan calculation result screen still routes through an unclearly named helper, `p`. It calls `p.i().k(this)` to inject its extras and `p.i().c(...)` to open the agent page, the IM chat, login and the house list. The sibling screens in the home, fast and my modules are moving to the ARouter launcher for both injection and navigation. This screen should do the same, so routing in the app goes through one entry point and can be read and maintained in one way. Behaviour must not change: same routes, same extras, same transitions and the same login request code.

Right now `LoanCalculationResultActivity` imports `unnamed.p` and uses it in two ways. In `onCreate`, right after `setContentView`, it calls `p.i().k(this)`. That is probably what fills the `@Autowired` fields before `initViews` and `loadData` read them. Everywhere else it uses `p.i().c(path)` as a postcard builder, chaining `withLong`, `withString`, `withStringArrayList`, `withInt`, `withTransition` and then `navigation`. The activity already carries ARouter's `@Route` and `@Autowired` annotations, so `p` looks like a thin pass-through over the ARouter singleton. I'll check that in the `p` class itself before relying on it.

The problem is consistency, not a broken feature. The companion files (`ReferenceDownPaymentActivity`, `FastDetailItemBottomView`, `FollowAgentsFragment`) are switching from their own `Router` helper to `ARouter.getInstance()`. If this screen keeps `p`, it stays as one more routing indirection for readers to trace. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.p` import. Then I map `k(this)` to `inject(this)` and `c(path)` to `build(path)`, keeping each builder chain unchanged after it.

I could keep `p` and just rename it, or add a local wrapper. That doesn't match what the other files do: they call ARouter directly, and a wrapper would hide what `inject` and `build` mean. Calling the library directly also means the annotations and the calls that use them come from the same place.

Edge cases are mostly about keeping behaviour identical:
- **Injection order.** `inject(this)` has to stay where `k(this)` was, before `zv0.f().v(this)`, `initViews()` and `loadData()`, because those read `houseId` and the other injected values.
- **Login.** The login route must still use `navigation(LoanCalculationResultActivity.this, REQUEST_CODE_LOGIN)` with the enter/exit animation transition, so `onActivityResult` still gets its result.
- **Agent page.** `/my/my/AgentMain` should still open only when `houseId` is non-empty.
- **IM chat.** `/IM/IMChat` is opened from two places: directly when `V2TIMManager` reports logged-in, and from the `IMUtils.login` success callback. Both must carry the same title, extraText, houseData and a receiverId of "agentp_" plus the uid.
- **House list.** `/fast/Child/HouseList` stays a plain `navigation()`.

Beyond this file, other users of `p` probably remain, so I'll search the project before deciding whether `p` can go. The same applies to `unnamed.Router` once the sibling files stop importing it. ARouter must also be a dependency of this module. The annotations already compile here, so that is probably true for the annotation artifact, but I'll confirm the launcher artifact is also on the classpath.

For tests, an instrumented test should launch the activity with the extras the annotated fields expect and check they are populated after `onCreate`. Further tests should click the agent, chat, login and house-list entries and check the route path, extras and the request code on the login launch. They should also cover the no-`houseId` case, where the agent page must not open.